The helper that copies a chosen set of named entries from one jar into a new, smaller jar never closes the original jar. It also never closes the per-entry input streams it opens, and on any I/O error partway through it leaves the output jar open too. This leaks file handles, can keep the source jar locked, and can leave a half-written output file held open. The copy should release every file and stream it opens, whether it succeeds or fails.

Right now the method opens `inputJar` as a `JarFile` and wraps a `FileOutputStream` in a `JarOutputStream`. For each requested name it finds the entry, writes its header, reads it into a reusable buffer from a fresh `getInputStream` call, and writes the bytes out. The only cleanup is a single `outputJar.close()` at the very end. The `JarFile` is never closed on any path, and none of the entry streams are closed. If `putNextEntry`, a read or a write throws, control skips that close as well, so the output stream leaks too.

I am moving both the `JarFile` and the `JarOutputStream` into one try-with-resources block. If opening the output stream fails, the already-opened input jar is still closed. Each entry's `InputStream` gets its own inner try-with-resources around the read loop, so it is released before the buffer is written out. I am keeping the explicit `outputJar.close()` as the last statement inside the block. It finishes the jar before the automatic close, and closing that stream a second time should probably be a no-op, though that is worth confirming. The copying logic, buffer growth and skipping of missing names stay as they are. A test should build a subset jar, check that it holds exactly the requested entries in order with their original contents, and then check that the source jar can be deleted or reopened afterward. A second test should point the output at a path that cannot be written and confirm the input jar is still released.